In the settings screen, the feedback entry is meant to be reserved for signed-in users: its handler carries the login-check annotation. In the current build, though, that annotation has no effect. A signed-out user who taps feedback goes straight to the feedback screen. The expected behaviour is for them to be sent through the login flow first. The settings screen should run the same login check that the rest of the app relies on, so signed-out users can't reach feedback, and that behaviour should be testable. The "My" tab has the same gap and is being fixed alongside this.

Right now `jumpToFeedBack` in SettingActivity is marked `@CheckLogin` and its body is a single line: `startActivity(FeedbackActivity.class)`. Nothing in the class calls into `CheckLoginAspect`. The check only happens if the annotation is woven into the method, and that evidently isn't happening here. So the method opens the feedback screen for everyone. Probably the weaving step doesn't run in the builds this code goes through, including the Robolectric tests being written for the user centre.

Re-enabling weaving in the build is one option, but it would touch every module and leave tests dependent on a compiler plugin. Instead I'll make the call into the aspect explicit in the method itself, the same way I'm doing for `onClick`, `jumpToVipActivation` and `callPhone` in UserCenterFragment. Concretely:
- `jumpToFeedBack` builds a `JoinPoint` from a static part created once in a static initializer. That static part describes the private, no-argument method returning void on SettingActivity.
- It calls the aspect's `before`, then hands `loginAround` the join point that `linkClosureAndJoinPoint` links to an `AroundClosure`.
- The original body moves to a private method that the closure's `run` calls with the activity and the join point it carries.

That keeps the decision about whether to proceed or redirect to login inside `CheckLoginAspect`, instead of duplicating login logic here. I keep the annotation so the intent stays visible.

Exceptions need care. `loginAround` and `before` may declare `Throwable`, and `jumpToFeedBack` declares nothing. So I catch `Throwable`, give it to the aspect's `afterThrowing`, and rethrow it unchanged through a small generic helper. That way a failure from `startActivity` is neither swallowed nor wrapped. The closure returns null because the method is void. I also need to check that the flag value passed to `linkClosureAndJoinPoint` matches the form the aspect expects for `proceed`.

The imports for the aspect, `JoinPoint`, `AroundClosure` and `Factory` go into both classes. A test should pin down two things:
- With no session, invoking feedback from settings doesn't start FeedbackActivity and lands on the login screen instead.
- With a session set up via the new `SignedIn` helper, it starts FeedbackActivity exactly once.